Screens that need to know whether the user is registered or has purchased a subscription must dig into the subscription state themselves. I want the subscription view model to offer those two yes/no answers directly, so screens can react when a switch is used.

Right now the view model wraps its state flow as the read-only uiState and, in the constructor, launches FetchExpirationDateTask on the view model scope. Anything that cares about registration or purchase has to take that raw state, check for a success result, cast its value to SubscriptionExpirationDate and read the profile Data. The home screen's switches are meant to check registration and purchase when used, so that unwrapping would probably end up copied into each caller. I'll expose two Boolean flows on the view model. Each one delegates to the Kotlin helpers registeredFlow and purchasedFlow, which do the mapping with mapNotNull, rather than repeating the casts in this class.

The main edge case is that loading and failed states emit nothing at all. They do not emit false. A collector therefore sees no value until a successful fetch arrives, and callers need to expect that. A test should pin three things: a success state produces the isRegistered and isPurchased values from Data, other states produce no emissions, and a later success emits again.